In the two-room list adapter, a room whose password field is missing makes the row's binding fail without a trace. The row then shows incomplete or stale content. A missing password should count as "no password", so the lock icon stays hidden, and binding failures should be logged.

Right now the adapter decides on the lock icon by calling equals("0") directly on room.getRoom_passwrod(). When the server leaves that field out, the getter probably returns null, and the call throws a NullPointerException. The whole binding sits inside a try with an empty catch, so the exception is swallowed. The visibility of iv_psd is never set, the animation start that comes later in the same try block never runs, and nothing appears in logcat. That is why the bug is so hard to see.

I'll treat null the same as "0" and check for it first, before calling equals. A missing password clearly means the room is open, and this keeps the existing meaning of "0". I also want the catch block to log the exception with Log.e so that other binding errors show up. A test should cover three cases: a null password hides the icon, "0" hides it, and any other value shows it.